Opening "QR Payment" from the dashboard's quick menu right after login, before the account balances have loaded, breaks the screen instead of showing an empty account list. Users who tap it too early should just see no accounts rather than a failure. After they go back and the balances load, reopening it should list their accounts as usual.

In FragMPQRProvider.onCreateView, the null check on getAccountNameList runs before the list is set. The fallback empty ArrayList is then overwritten by CM.getPreferencesAccountList(activity). If preferences hold no account list yet, which is probably the case before the balances load, the field ends up null. The code that follows, which moves the account matching the saved default to the top and feeds the adapter, then probably fails on that null. The comment there even says the assignment replaces the list set above, so the guard never protects anything. The fix is to read from preferences first and only then fall back to an empty list. I am not adding guards further down, because one non-null list serves every later use.

For the test, I am splitting the quick-menu navigation out of paymentOption into a helper. It opens the menu, taps the Masterpass entry and waits until the recycler shows at least the requested number of rows. paymentOption asks for row + 1 rows, which matches the old "more than row" wait. The new test logs in without loading accounts and expects an adapter count of 0. It then presses back, waits for the dashboard's balance view, loads accounts, reopens the screen and expects 2 items. That checks both the empty case and that a later visit picks up the stored list.